The image viewer needs a Delete action that moves the shown image to the recycle bin through the existing delete confirmation dialog. Today that dialog assumes it was opened from the file list and finds its handler there. Inside the viewer there is no file list fragment, so confirming would fail.

When the user confirms, DeleteDialogFragment's onClick looks up the fragment with id R.id.filelist, casts it to FileListFragment and takes its Handler. It then sets EditState.inProgress and starts the delete on a background thread that reports back through that handler. The new image viewer, ViewPagerActivity, has its own layout with no file list fragment. From there the lookup probably returns null, and the getHandler call would throw.

The viewer already owns a handler built on its own message handler class, so I'll give it a getHandler accessor. In the dialog I'll check whether the host activity is a ViewPagerActivity and take its handler in that case, otherwise keep the current file list lookup. A general handler-provider interface would also work, but it is more than this one extra caller needs. Things still to check: the viewer's handler must accept the same messages the deleter sends, so the viewer can drop the image and move to the next page. A test should delete an image from the viewer and assert it leaves the folder and the pager's images, and deleting from the file list must keep working.